When a manufacturing order's Menú regenerates its raw materials from the finished articles' breakdowns (FRM_ARTICDESGL), the consumed lines it writes carry the study units but leave the consumed units empty. Lines typed by hand in the order window start with zero consumed units, so regenerated lines should too. Otherwise the two kinds of line behave differently. The study printout of the order (INF_FABRICACION) should also list the regenerated raw materials. This path has no test yet, so the new-year work-window test should cover it: regenerate the lines, check them, and print the order again.

In ManufactureForm.execute, the "ARTICDESGL" command walks the breakdowns of the order's finished articles. For each raw material it fills a new exit line with ALMACEN from the order's ALMSAL, FECHA from the order's date and UNIESTUDIO from the computed units, then inserts it. It never sets UNIDADES. The regenerated FABRICSAL rows are probably left with a null there, while a line started in the window begins at zero. A null in the consumed units could easily upset anything that totals or prints those lines.

The smallest honest fix is to set UNIDADES to BigDecimal.ZERO next to UNIESTUDIO, before the insert. That makes a regenerated line look like a freshly typed one: study units computed, nothing consumed yet. I could instead lean on a column default or make the readers tolerate nulls. Either would reach well beyond this command, and I would still need to check the report and any other readers. Stating the value where the line is built keeps the behaviour local. I will also update the method's comment to say the lines start with none consumed, as the window's lines do.

For the test, I extend ManufacturingOrderTest right after the existing study print. It creates raw material MP1, "Tablero de pino", through the FRM_ARTICULOS stock block. It then loads article 1 in the FRM_ARTICDESGL window and saves a breakdown line of 2 units of MP1. Next it calls the order form's showMenu. That call opens a confirmation dialog, so it has to run via EventQueue.invokeLater. The test finds the JOptionPane and answers "Sí" on the event thread. The insert happens asynchronously, so the test polls FABRICSAL, up to 100 times with a 50 ms pause, until a line appears.

The assertion pins the exact row: article MP1, study units 8.000 and consumed units 0.000. The 8.000 probably comes from the order's study units times the 2 in the breakdown. The 0.000 is the point of the fix. Finally, the test prints INF_FABRICACION again with the same parameters and checks that the text contains "Tablero de pino", so the regenerated line reaches the report. I will also update the class Javadoc to describe the extra step.